Biweekly periodic transactions land in the wrong fortnight depending on which date range is requested, so the same transaction can show up a week early or late. Occurrences should follow the fortnights set by the transaction's own biweekly start date, whatever range is viewed.

Today the first candidate date comes from currentPeriodExecutionDate(start). That date is tied to the requested range, not to the transaction. The loop that follows only steps forward until the date is not before start, and it never steps backward. For Period.BIWEEK, this means the fortnight phase depends on the week the range begins in, and the stored biweekStart is ignored. My fix applies when the period is BIWEEK and biweekStart is non-null. I reset the calendar to the start of day of biweekStart. I set DAY_OF_WEEK from days, where a value of 7 or more means the second week of the fortnight, so I take off 7 and clamp the result to 6. If it is the second week, I add seven days. The existing forward loop then carries that anchor into the range, so I don't need a separate alignment step.

The mapping (d+1)%7+1 probably assumes that day 0 is Monday and day 6 is Sunday in Calendar terms. I still need to check that. Calendar.set on DAY_OF_WEEK resolves inside the locale's week, and the locale's first day of week can move the result across the week boundary, so that needs a look too. If biweekStart is null, the old behaviour stays. If biweekStart is after start, the anchor is kept, because the loop never steps backward. Tests should take a fixed biweekStart and query ranges that start in alternating weeks. They should confirm that the occurrences are identical and fall in the right fortnight, for both first-week and second-week days, Sunday included.